When the Single returned by the auth-exchange flow in NavigationControllerImpl is disposed, the per-call AuthService has to be released. It is not clear that the current wrapper reliably does this. Disposing the result should release the service every time, with plain Rx dispose semantics.

Right now the method builds a SingleFlatMap that maps the first activity result through buildAuthResponseResult. It then wraps that in an EventForwarder from the unnamed package, with authService::dispose as the hook. The comment says the AuthService is created per call and stored nowhere else, so this hook is the only path that releases it. EventForwarder has an unclear name, and I can't tell from here that it runs the action on dispose. The intent is exactly "run this action when the downstream disposes." RxJava's SingleDoOnDispose has that contract, and it takes the same arguments: a source Single and an Action.

I replace the EventForwarder import and the construction with SingleDoOnDispose. No other files change. Whether EventForwarder is still used elsewhere or can go still needs a look. One edge case is that doOnDispose fires only on dispose, not on success or error. If the service also needs releasing on a terminal event, that is a separate gap. A test should subscribe, dispose before the result arrives, and check that authService.dispose runs once.